The app has a new promo pager screen, and it needs sized pages and content spacing. The class that lists the dimension resource ids the code reads has no entries for these values yet. Without them, the screen cannot look up its sizes the way the rest of the code does.

Right now Dimen is a final holder class with one public static final int per R.dimen name the code reads, such as splash_default_logo_size and the button alpha values. Code elsewhere refers to these fields rather than to R.dimen directly. The promo screen needs the width and margin of each page and a set of content margins (6, 12, 16 and 28). None of those are listed yet, so I'm adding matching fields that point straight at the R.dimen ids. I'm keeping the convention of naming each field exactly after its resource. That is simpler than reaching into R.dimen from the new screen and keeps every dimension read in one place.

The dimens themselves, content_margin_* and promo_page_width and promo_page_margin, probably still need to be declared in the resource values. Otherwise R won't compile. The layouts or view code that use them also need checking. There's no behaviour to test here beyond a build that resolves every referenced id.